Several view binding classes, including the one for the relationship fragment layout, look up their views through an ID holder that the resource classes do not seem to provide, so these classes probably do not compile and the screens that rely on them cannot be bound. Every lookup should resolve against the project's real view IDs, so that each binding finds its views and, when a view is missing, names it. The shared title view, whose ID belongs to another package, needs to resolve against the package that actually defines it.

The binding for the relationship layout walks a fixed list of views inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path reports that one ID. The walk and its order are sound. The problem is where the IDs come from: every lookup reads `R.ViewIds.<name>`, and the title view reads `com.biz.ludo.R.ViewIds.title`.

The resource class probably has no nested `ViewIds` class. Android places view ID constants under `R.id`, so `R.ViewIds.cpBgParentView` and the rest should not resolve, and the binding fails before it can run. The same pattern shows up in the sibling bindings: the "my self" relationship layout, the relationship accept dialog, and the dissolve-force chat card. The fix is therefore a sweep across these files, not a change to one file.

I plan to point each lookup at `R.id.<name>` and leave the variable names, declared types, and lookup order untouched. That keeps the error behaviour as it is: the first missing view in field order is still the one reported, and a view with the right ID but the wrong class still fails at the cast, not with the missing-view error. I considered adding a `ViewIds` holder that aliases `R.id`. I'm rejecting it because it creates a second source of truth that has to be kept in step by hand, and `R.id` is already the standard place for these constants.

The title lookup needs separate care. Its ID does not come from this module's `R`, and I can't assume the ludo package's resources define `title` under `id`. The package that probably owns that resource is `com.toki.android`, so I'll resolve it as `com.toki.android.R.id.title`. This is the most fragile lookup in the file. The layout's title view has to carry exactly that ID, otherwise `findChildViewById` returns null and the binding reports the title as missing. I'd like to confirm that `com.toki.android.R` really declares `title` and that the layout references the same resource. The comment above that lookup also still names the ludo package, and that wording needs a look.

I also need to keep resource names exactly as they are declared. Most are camelCase, but the chat card uses snake_case names such as `tv_invite_title` and `view_bg`. Those have to stay snake_case under `R.id`, even though the Java fields are `tvInviteTitle` and `viewBg`. Any binding not yet covered that still reads from `ViewIds` will fail the same way, so I'll search the project for remaining references.

For verification, compiling the module is the first gate. Beyond that, a test should inflate each affected layout and bind it, and check that every field, the title view included, comes back non-null. A second test should remove one view from a layout and check that binding fails with an error naming that view's resource, which proves `id` still holds the failing lookup's value when the block breaks. A case where two views are missing would pin down that only the first one in field order is reported.